FragmentCustomerList carries small housekeeping debt that makes it harder to read and search. The alphabet letter list field is misspelled (alphbetTextViewsList), and the private reset helper called from onPause is misspelled as majoreReset, as is the Javadoc that mentions it. onCreateView and the alphabet-loading helper also hold locals that are assigned and never used, or that only wrap a constant. I want these names spelled correctly and the dead locals gone, so the class reads cleanly and lint stops flagging unused variables. Runtime behaviour must stay exactly the same.

Today the fragment keeps its alphabet letters in a field named alphbetTextViewsList. getandLoadTextViewChildren fills it, and getComponentName walks it to find which letter sits under a touch point. onPause calls a private helper named majoreReset, and the onResume Javadoc names that helper too. In onCreateView the layout is inflated into a local v, which is then copied straight into the view field. A Context local is taken from view.getContext() and never read. In getandLoadTextViewChildren an int alphabeCardView holds 0 only to be passed to getChildAt, and each loop pass reads the letter text and the id into locals that nothing uses.

Nothing here is a functional bug. The problem is noise. The misspellings break searches for "alphabet" or "major". The dead locals draw unused-variable warnings and suggest, wrongly, that the letter text or id matters at load time. The letter text is only needed later, in getComponentName, and it is read there from the TextView itself.

I rename the field to alphabetTextViewsList and the method to majorReset, and I update every reference: the two declarations, the reassignment and the add call in getandLoadTextViewChildren, the loop in getComponentName, the call in onPause, and the Javadoc above onResume. Both are private members, so no other class should be affected, though I should still grep the project for the old names in case reflection or comments mention them. I assign the inflated layout directly to view. I pass 0 straight to getChildAt. I drop the unused Context, letter and id locals. I could keep the 0 as a named constant, but alphabeCardView is itself misspelled, and the next line already uses a bare getChildAt(0) for the CardView, so a literal matches the surrounding style.

The edge cases come down to evaluation order. textView.getText() and getId() have no side effects worth keeping, so removing them leaves the list contents unchanged. Assigning view directly means the click listener and the later findViewById calls still run on the same inflated view. Removing the Context local is safe only if nothing further down onCreateView uses context, so I will check the rest of that method before deleting it. If something does, I will keep it or inline view.getContext() at that spot.

A test should confirm that after the view is created, touching over a letter still resolves that letter through getComponentName. That shows the renamed list is filled and read the same way. It should also confirm that pausing the fragment still hides the refresh control and the right sync label through majorReset. Both checks are behavioural and do not depend on the names.